The UI action dispatcher still calls the old static helper names on ZoomBar and MetaBallLayout, which have been renamed for clarity. Dispatched zoom-array sends and meta-ball bus events should reach the renamed helpers, so the code compiles and behaves as before.

UiActionRunnable's run method switches on a code. Case 5 passes the receiver as a ZoomBar and the argument as a List to ZoomBar.doSendZoomStarArray. The default branch passes a MetaBallLayout and a Bus to MetaBallLayout.doOnBusEvent. Those static entry points are being renamed to invokeSendZoomArray and show. Other call sites follow the same pattern: DispatchRunnable now calls MetaBallLayout.dismiss, AnimatorDispatchListener calls ZoomBar.invokeUpdateCircleAngle, and MotionEventUtil calls hitTest. So the only fix here is to point these two calls at the new names, keeping the same casts and argument order.

I am not changing the switch structure or the other cases. I still need to check that ZoomBar.invokeSendZoomArray accepts (ZoomBar, List) and that MetaBallLayout.show accepts (MetaBallLayout, Bus). The names suggest they do the same work as the old helpers, but I should confirm that rather than assume it. A test should dispatch code 5 and confirm the zoom array reaches ZoomBar. It should also dispatch an unlisted code and confirm the meta ball shows with the given Bus.